The room user-info dialog no longer builds against the updated shared code. The callback wrapper used when a spectator asks for a target user's admin status now has a different constructor shape. The pretty-ID view's setter has renamed its parameter. The dialog should compile again against these APIs while behaving exactly as before: the settings icon and the special ID display must keep their current rules.

Two call sites in this dialog break. The first is the spectator branch that calls `getUserStatus`. It wraps its result handler in `LifecycleCallback<UserStatusInfoBean>(lifecycle)` with a trailing lambda. `LifecycleCallback`'s constructor has probably changed so that the handler is no longer the last parameter, perhaps with a later parameter that has a default. A trailing lambda would then bind to the wrong slot or fail to resolve. Passing the handler as the second argument inside the parentheses keeps it bound to the intended parameter. The second break is that `commonPrettyId.setPrettyId` now names its parameter `idValue`, not `prettyId`. Since the call uses a named argument, only the name needs to change.

Behaviour has to stay the same. For a spectator with `showLiveSetting` set, `liveSettingIv` is visible only when `userStatus.isAdmin == 0`, and the callback stays tied to this lifecycle. Otherwise visibility follows `showLiveSetting` alone. The special ID still falls back to an empty string when it is null. Other callers of these two APIs across the project probably need the same fixes and still need a look. A useful test checks the icon's visibility for an admin and a non-admin response.